The live activity footer still uses the old adaptive theme API. It fetches spacing and dimensions through function calls on MaterialTheme and passes raw integers for corner radii and icon sizes. Other screens are moving to the property-style accessors, where sizes are given as real Dp values, and this footer needs to follow so the UI code is consistent. Nothing visible should change: the rounded card, the border, the players icon and the pulsing dots should render exactly as before. What changes is that sizes read as explicit dp values.

Today LiveActivityFooter reads its theme values with MaterialTheme.getAppSpacing() and MaterialTheme.getAppDimensions(). It then builds shapes with dimensions.scaledCornerRadius(24) for the background and scaledCornerRadius(12) for the border. It sizes the people icon with Modifier.adaptiveSize(16), and the private PulsingDot sizes itself with adaptiveSize(4). Across the UI the adaptive package is moving to extension properties, appSpacing and appDimensions, and its sizing helpers now take Dp rather than bare ints. At least one other dialog already imports appDimensions and appSpacing. Keeping this file on the getter functions with int arguments leaves it on the old style.

The fix is to swap the two imports for appDimensions and appSpacing and read them as properties. I also need to write each size as a Dp: 24.dp and 12.dp for the corner radii, 16.dp for the icon, 4.dp for the dot. One option is a local adapter that keeps the int calls, but that only hides the mismatch. Using dp literals makes the unit plain at each call site and matches how RewardItem and NotificationPermissionDialog are being converted. This file already imports androidx.compose.ui.unit.dp, because the border width is 1.dp, so no new import is needed here. The sibling files that lacked it have to add it.

The values stay numerically the same, so layout should not shift. That holds only if scaledCornerRadius and adaptiveSize apply the same scaling to a Dp as they did to the int; I should check that in the adaptive package. The alpha colours, the padding built from spacing.large, spacing.small and spacing.extraSmall, and the pulsing animation are untouched. The old getAppSpacing and getAppDimensions imports must go entirely, not sit beside the new ones. Any other callers still passing ints need to be updated too, or the build fails.

A screenshot or layout test of the footer with a fixed onlineCount should pin this down. It should confirm the card corner radii, the 16 dp icon and the 4 dp dots match the current rendering, and that the count still shows unformatted.